Five activities (RecargaActivity, SendSMSActivity, AccederActivity, MainActivity, RegistroActivity) each carry an identical private helper that URL-encodes form values. The copies can drift apart and make encoding behaviour inconsistent. There should be one shared form-value encoder that all of them use, with identical behaviour.

Today each activity defines its own private static encodeParam. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so a null becomes the text "null". It wraps the unreachable UnsupportedEncodingException in an IllegalStateException. The copies are byte-for-byte identical, so nothing stops them from diverging later. POST_GET already builds and sends the request bodies and is already shared by these screens. That makes it the natural home, rather than a new utility class or a base activity the screens would have to extend. I'll add a public static encodeParam there with exactly the same body, so nulls still encode as "null" and the exception wrapping stays the same.

In each activity, including RecargaActivity, I'll drop the private copy and statically import POST_GET.encodeParam. That way the call sites stay untouched. I also remove the now-unused UnsupportedEncodingException and URLEncoder imports, but keep java.net.URL in RecargaActivity. POST_GET gains those two imports. A test should check that spaces, '&', '=', and non-ASCII text encode as UTF-8 form values, and that null yields "null".